The exam list fragment that narrows exams by exam type and subject is written against unclear short names for its base class, its lifecycle callbacks, its view model lookup, its LiveData observation and its null and equality checks. That makes it hard to read, review or change safely. The goal is for it to use the standard AndroidX Fragment, ViewModel and LiveData API and the Kotlin runtime checks, matching the sibling fragments that are moving the same way. The view, the filtering and the failure cases must behave exactly as they do today.

Right now the class extends m_2 and overrides V0 and R0. V0 inflates a RecyclerBinding3, hides scrollView with 8, attaches the adapter to itemList and subscribes to viewModel.examListLiveData through f(G0(), ...). It then returns rootBinding.c. R0 calls super and gets the activity from v1(). It checks the activity with e0.q.c.j.d and builds the view model through new p0(activity).a(OnlineExamViewModel.class). Every missing binding or viewModel goes to e0.q.c.j.l and then throw null. filterExams checks its argument with j.e and compares names with j.a.

None of these names say what they do, so each one has to be worked out from how it is used. V0 takes an inflater, a container and a bundle and returns the view, which is the onCreateView role. R0 calls super and then needs the hosting activity, which is onCreate with requireActivity. p0(activity).a(cls) is a ViewModelProvider get. f with an owner and an observer on LiveData is observe, and the owner passed from G0 fits getViewLifecycleOwner. A binding's c field is getRoot(). The j helpers match Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I'll move each call straight to its real name and keep the shape of the code. That means the explicit null checks followed by throw null stay, along with the cast from get and the order of work inside onCreateView. I could instead add aliases or comments explaining the short names, or rewrite the class more idiomatically. Aliases would leave the API unclear, and a rewrite would risk changing behaviour. A direct rename keeps this file consistent with OnlineExamNavFragment, HouseWiseFragment and MediumWiseFragment, which are being moved the same way.

The biggest risk is an override that silently stops overriding. If onCreate or onCreateView is misnamed against Fragment, it is never called. Then viewModel stays null and the view-creation code throws the uninitialized-property error, which the existing comment warns about. That comment still calls the method V0, so its wording is worth a look. I must keep getViewLifecycleOwner rather than using the fragment itself as the owner. Otherwise observers would pile up each time the view is recreated. areEqual is null-safe the same way the old equality helper appears to be. Exams with a null type or subject therefore still match only when the filter compares equal. Each active filter still builds a new list and leaves examList untouched. The checkNotNullParameter call on examList keeps rejecting null.

The imports change to androidx.fragment.app.Fragment, FragmentActivity, androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Intrinsics. I still need to confirm that the module already depends on the AndroidX fragment, lifecycle and Kotlin stdlib artifacts. The sibling fragments rely on them, so it probably does. ExamListObserver, SubjectExamAdapter and OnlineExamViewModel should need no change. I should check whether anything else still calls this fragment through V0 or R0 by name.

A test should pin down filterExams with no filter, with only examTypeFilter, with only subjectFilter and with both. Each case should confirm that the original list is unchanged and that a null list throws. A fragment scenario test should show that the view model is the activity-scoped instance and exists before the view is created. It should also check that the returned view is the binding root, that scrollView is gone, and that itemList carries the adapter. Finally, it should confirm that updates to examListLiveData arrive only while the view lifecycle is active.